The settings callbacks write receive flags and conversation settings through content URIs that are reached by cryptic single-letter names on the contract classes. Nobody can tell which table is meant. These references should use clear, descriptive table names, with the same rows updated as today.

AllSettingsCallback calls ProviderHelper.batchUpdate in three places. Two pass ConversationsConstract.a.b with "conversationId=?". One passes ContactsConstract.m.b with "userId=?". Judging from the selection columns, the first is the conversation table URI and the second is the user/contact table URI, but the names say nothing. The contract classes are getting readable nested names: ConversationsConstract.ConversationTable.CONTENT_URI and ContactsConstract.UserTable.contentUri. The old letter paths probably stop compiling, so every caller has to move together. That includes TribeSettingsCallback, ReceiveFlagUpdateTask, ConversationManagerImpl and ContactManagerImpl, and probably more.

In this file I only swap the URI argument. The account lid, selections, parameter arrays and value arrays stay exactly as they are, so behaviour should not change. I should check that the new constants resolve to the same Uri objects as the old ones, not to differently built strings. A test should check that a settings sync still updates msgReceiveFlag on conversation rows and receiveFlag on user rows for the given ids.